The custom-duration pager depends on a project-local ViewPager class and finds its private scroller and interpolator by the one- and two-letter field names "t" and "t0". The other pager screens are moving to the standard AndroidX ViewPager and adapters, and this pager needs to follow so that page-change animation scaling keeps working.

Right now ViewPagerCustomDuration extends the garteto ViewPager. Its replaceScroller method reflects on that class for a field named "t", which holds this instance's scroller, and a static field named "t0", which it reads with a null target as the Interpolator. It builds a DurationScroller from that interpolator. Any lookup or access failure is only logged and leaves scroller null. The names are unclear and only fit that particular class. The activities that host pagers (RewardsHowActivity, HomeInboxMessageActivity, SupportFAQActivity) are switching to androidx.viewpager.widget.ViewPager and FragmentStatePagerAdapter, so this subclass has to extend the AndroidX ViewPager too. If it doesn't, the types won't line up.

Once the base class changes, the reflected names have to match the AndroidX internals, which I expect to be mScroller and sInterpolator. I'll also update the comments to use those names. Reflection stays the approach because the scroller isn't exposed publicly. The main risk is a mismatched field name, and that would not crash: it would quietly leave scroller null. So a test should build the pager, call replaceScroller, and check that scroller is non-null and is the value installed in mScroller.